Feed rows build their activity paging key with nulls for the audience/filter-related list, the sort field and a string slot. Downstream code expects concrete values, so a row's activity list can fail or sort unpredictably. Rows should request activities with an empty list, the standard default sort and an empty string.

Right now FeedRowContent's activities pager builds a FeedSourceKey with three nulls: the list argument after category.categories, and the two arguments after category.filters. The source behind that key probably treats those as required. At the least, a null sort field gives no defined ordering, and a null where a list or string is expected can blow up or serialise badly once the first page loads. Callers elsewhere are also moving to clearer named arguments such as accountId, category and createdContent, so the key should carry sane values.

I'll pass emptyList() for the list, FeedSourceKey.getFeedSourceDefaultSortField() for the sort field, and "" for the string. Using the key's own default keeps the sort consistent with other feed sources and avoids hard-coding a field here. The category!! dereferences stay, so a row without a category still throws. A test should build a row and check that the key holds an empty list, the default sort field and an empty string rather than nulls.